The parameters of `setRatio` in the wave chart fragment are named `phase`, `twave`, `fwave`, `wsweep` and `autorangeFlag`. These names do not match what the method displays: a difference, two maximum indices, an offset, and a switch for the extra readout. The names should describe those values so callers and maintainers aren't misled.

Right now `setRatio` builds the ratio text from the crest factor and THD. When `autorangeFlag` is true it also appends "diff", "max1:", "max2:" and "off:" readouts, taken from `phase`, `twave`, `fwave` and `wsweep` in that order. The labels in the string show what these values really are, but the parameter names suggest unrelated things like phase, wave types, a sweep and an autorange mode. A caller passing arguments by position can easily get the mapping wrong.

I'm doing a pure rename: `difference`, `max1Index`, `max2Index`, `offset` and `displayRatio`. The types, order and formatting stay the same, so the output text and behaviour don't change and callers need no edits. I'm not restructuring the method into a parameter object, because this is only a naming fix. It's still worth checking the call sites to confirm the arguments they pass actually mean these things and that the boolean really means "show the extra readout" rather than autoranging. No new test is needed beyond confirming the displayed string is unchanged.